Background text measurement currently runs against the project's own snapshot and measurement types instead of Compose itself. Because of that, the work done off the main thread does not happen inside Compose's real snapshot system or through Compose's text intrinsics. Whatever it computes or caches may never reach the state the UI later reads. The measurement should run inside a real nested Compose snapshot. That snapshot should be applied only when measuring succeeds. The text should be measured with Compose's own style resolution and intrinsic width calculation. The existing behaviour must stay the same: the read-only snapshot error, handling of null items, and the trace section.

Today `run` opens a "BackgroundTextMeasurement" trace section and gets the current snapshot through `Snapshots.current()`. If it is not a `WritableSnapshot`, or `takeNested(null, null)` returns null, it throws `IllegalStateException` with the read-only message. Otherwise it enters the nested snapshot and resolves a style with `TextStyles.resolve(node, density)`. It then builds a `Counter` from the items, using `EmptyListRef.INSTANCE` when they are null, and calls `prepare()` and `complete()`. It restores the previous snapshot in a finally block and disposes the nested snapshot on any throwable. On success it calls `applyChanges().check()` and then disposes.

All of this goes through in-house abstractions, so none of it touches Compose's global snapshot state or its paragraph intrinsics. The most direct fix is to keep the control flow exactly as it is and swap each call for its Compose counterpart. I considered keeping `Counter` and `TextStyles` as thin layers. I prefer calling `Snapshot.Companion.getCurrent()`, `takeNestedMutableSnapshot`, `makeCurrent`/`restoreCurrent`, `TextStyleKt.resolveDefaults` and `MultiParagraphIntrinsics` directly, so nothing sits between this runnable and the library. Reading `getMaxIntrinsicWidth()` and then `getMinIntrinsicWidth()` forces the same two-stage computation that `prepare`/`complete` stood for. One API shape differs: restoring the previous snapshot becomes an instance call on the nested snapshot, `restoreCurrent`, rather than a static restore.

The edge cases stay in place. The read-only case still throws the same message. Null items still become the empty list, which now needs a cast to `List` for the Compose constructor. The previous snapshot is restored even when measuring throws. The nested snapshot is disposed on failure and probably rethrown. It is applied only after it has been left, and the apply result is checked before disposal. The trace section still ends in the outer finally on every path.

Elsewhere, `node`, `density` and `constraints` must expose the underlying Compose objects through a `real` field, and `TextStyleSpec` needs an `of` factory that wraps a resolved `TextStyle`. What `constraints.real` holds in the first constructor slot is unclear from its name and still needs a look. Tests should pin down five things: the exception and its message for a read-only current snapshot, that changes are applied only on success, that the current snapshot is restored after a thrown measurement, that null items are treated as empty, and that the trace stays balanced.